Saving a game can fail without anyone finding out. When the record store cannot be written, the error is only logged, and the slot is still marked as saved with a date and level. The player then sees a save that does not exist. Callers need to learn whether the record was actually stored. Opening a store that has no record yet should also not raise an error.

Right now `RecordWriter` opens its store in the constructor and leaves it open. `commit` writes record 1, using `setRecord` if the store has records and `addRecord` if not, then closes the store. Any exception is logged and swallowed, and `commit` returns void. Because of this, `SaveManager.saveSlot` cannot tell success from failure, and it sets `rmsExists`, `rmsDate` and `rmsLvl` either way. There is also a handle problem: if the write throws, `closeRecordStore` is skipped, and the store stays open. `readRecord` calls `getRecord(1)` even on an empty store, which throws and logs even when nothing is wrong.

I'll have `commit` return true only when it gets through the write and the `buffer.reset()`, and false from the catch. The close moves into a finally around the write, so it runs on failure too. The constructor closes the store right after opening it (that open probably just ensures the store exists), so no handle stays open if `commit` is never called. I still need to check that the unchanged part of `commit` opens the store again before writing. In `readRecord`, I'll read record 1 only when `getNumRecords()` is above zero.

On failure the buffer is kept, as it already was, so a later commit can store the same bytes. `saveSlot` and `ScriptCommands.saveGame` have to pass the result up. For slot -1, that means combining the results across slots. A test should block one slot's store, expect `saveGame` to return false, and expect `rmsExists` for that slot to stay false.